The memory-day add/edit screen needs a few things from Person that it cannot get today. It needs the photo list as a JSON array of paths, and a way to load that list back from JSON. It needs the linked phone contact as a lookup key that is empty when no contact is linked. It also needs to be able to set the creation time. Without these, the screen and nearby callers cannot build their photo grid or restore records cleanly.

Person holds images as a list of strings and has a plain setter taking that list. The memory-day activity, though, works with a JSON array of paths: it passes the result through parseImageList to build PhotoGridAdapter3. So I'm adding a getter that serializes the list with org.json's JSONArray, returning "" when images is null. I'm also adding a String overload of setImages that parses JSON back into a fresh ArrayList. Input that isn't a JSON array just leaves an empty list rather than throwing, since stored text may be blank or malformed. Keeping both forms on Person seems better than spreading JSON handling across each caller.

For contacts, contactId is a long where 0 means "none". ContactReader probably looks contacts up by a string key, so the new key method maps 0 to "" and anything else to its decimal string. createTime only has a getter, and restoring records needs to set it, so a setter is added. Tests should pin down several things. A null list should give "". A JSON round trip should keep the order of the paths. Non-array input should give an empty list. A contactId of 0 should give "".